When an appointment is created with required and optional attendees and then read back through the calendar listing, the attendees do not come back correctly. They are either missing or show up in the wrong column. The listing should report required attendees as required and optional ones as optional, in name-and-address form, so clients that display or act on attendee lists can be trusted.

Two things in EwsService break attendees. When it builds the appointment from the server item, requiredAttendees is filled from getOptionalAttendees and optionalAttendees from getRequiredAttendees. A "reverse" comment marks this, and I can't see why it is there, so the two lists come back swapped. When it creates an appointment, the loop that splits the "name<address>," string on commas tests name and address for null but never assigns them from the current item. Attendees passed in are therefore probably dropped or rejected. I'll set name and address on each pass with trimToNull on substringBefore "<" and substringBetween "<" and ">", so extra spaces are trimmed and malformed entries become null and fall into the existing null branch. I'll also read each list from its own getter. If some caller relied on the swap, it still needs a look.

The connector test currently passes empty attendee strings, so none of this is exercised. I'll create the appointment with one required and one optional attendee. Then I'll assert that columns 11 and 12 of the listed row hold the quoted-name form for each, required first and optional second, which pins down both the parsing and the ordering.